The photo activity's onActivityResult compares resultCode against a bare -1 and relies on a comment to say that this means success. Along with similar magic numbers elsewhere in the app, this is hard to read. The checks should name the Android constant and keep the same behaviour.

In UsatoPreCameraActivity.onActivityResult, the camera branch (request 1888) and the gallery branch (request 1889) each compare resultCode with the literal -1. A comment explains that -1 is RESULT_OK and that a cancelled picker falls through to the else branch, which clears the current photo. The value is correct. The number is just opaque, so a reader has to trust the comment. The activity extends AppCompatActivity, so RESULT_OK is available directly. Using it makes the code self-describing, and the part of the comment that decodes -1 can go. I keep the sentence about cancellation, because the fall-through that clears the photo is still not obvious.

This is a readability cleanup in the same vein as the MODE_PRIVATE, Base64.DEFAULT and WindowManager flag replacements elsewhere. Since RESULT_OK equals -1, behaviour is identical. I leave the request codes 1888 and 1889 alone for now. A test only needs to confirm that an OK result still populates the preview and that a cancel still clears it.